When another app holds the audio and focus is refused, the voice message player shows the "Звук сейчас занят другим приложением" toast, but its controls do not refresh. They may be left showing a wrong playing or paused state. The controls should always match what is actually happening.

In the play path of GroupVoicePlayback, the AudioFocusRequest is built once and then passed to audio.requestAudioFocus. If the result is anything other than AUDIOFOCUS_REQUEST_GRANTED, the code toasts and returns straight away. That exit skips the UI refresh that the normal path probably performs after starting the player. If the caller or the button already expects playback to begin, the controls are left in a state that doesn't match the player, which never started. So the early return needs to leave the UI consistent.

The smallest fix is to call update() before returning in the denied branch. It already exists in this class and presumably renders the view from the player's real state, so there's no need to hand-set a paused icon here. Because the player hasn't been touched at that point, update() should show it as not playing. Whether update() is safe to call before any playback has ever started still needs a look. A test should deny focus and assert that the control shows paused and the player isn't playing.